The quantity picker binding does not fit the standard data binding library. Its constructor rejects a null binding component, which the library routinely passes when no default component is set. It also registers itself on its root view through an unclear resource reference, and exposes the item handler in a form the base binding may not declare. It should inflate, attach and accept a handler like the other bindings.

Today QuantityPickerBinding declares its DataBindingComponent parameter as non-null, so a null from the inflate path fails before the binding exists. The root view is tagged with m1.l.m.a.dataBinding, an id whose origin is unclear. The handler is an overridden itemHandler property whose getter and setter go through super. I will make the component nullable and tag the root with the library's setRootTag(view), which is what the wish list and detection card bindings now use. The other choice is to keep a raw setTag with a real R.id.dataBinding, as the new drawer binding does. I prefer setRootTag because it is the library's own entry point. For the handler, I will override setItemHandler and write mItemHandler directly. This probably matches how SingleItemBinding declares it, but I still need to check that.

The setter body stays as it is: it ORs only bit 1 into dirtyFlags. As the comment says, that keeps hasPendingBindings true but does no work in executeBindings. A test should cover three things. Constructing with a null component must succeed. DataBindingUtil.getBinding on the root must return this instance. Setting a handler must store it and leave hasPendingBindings true.